Reducers, actors, epics and middleware across the app use RxJava's internal `ObservableEmpty.INSTANCE` whenever an action should produce nothing. That class lives in `io.reactivex.internal`, which is not a supported API and may change or move between RxJava releases. We want every "nothing happens" branch to rely only on RxJava's public API, with unchanged behaviour, so upgrades don't break these call sites.

In this reducer, several branches return `ObservableEmpty.INSTANCE`. These are the instructions branch when instructions already exist, the next-page branch when `size <= 0`, the unchanged last-page case, and the scroll fall-through. The class-level doc comment names the same constant. The same pattern appears in many other feature files, including WelcomeReducer, SplashReducer, KeyboardMiddleware, DebtActionHandler, CardListEpic, PayOffEffect and others. The problem is the dependency on `io.reactivex.internal.operators.observable`, which carries no compatibility promise.

The public equivalent is `Observable.empty()`, which completes immediately without emitting, just like the internal singleton. It is also generic, so in most places the target type is inferred and the explicit casts become less necessary. I'll keep the existing casts in WishProcessor, DebtActionHandler and MainMenuActionHandler to keep this a mechanical swap. I'm not replacing the other internal operators some files construct directly, such as `ObservableMap` and `ObservableOnErrorReturn`. That is a larger rewrite and stays out of scope. Each file drops the `ObservableEmpty` import and, where it isn't already present, gains `io.reactivex.Observable`, as in the stationInfo ExecuteReducer. Doc comments that mention the old constant get updated too. Tests should pin that each "no-op" branch yields a stream that completes with zero emissions, for example next-page with zero pages and the non-changed last-page case here.